The ResourceUtils helpers are named a, e, f and g, so call sites such as FaqItemSpacing give no hint whether a value is a float dimension, a rounded pixel size, a truncated pixel offset or a color. Callers should read by intent so that spacing code can be reviewed and trusted.

FaqItemSpacing reports its top, left and right spacing through ResourceUtils.g(R.dimen.sushi_spacing_base), and its bottom spacing is Int.MIN_VALUE. Nothing in the file says what g returns. Other callers of the same utility use f, e and a, and from their usage these look like getDimensionPixelOffset, getDimension and getColor. The catch is that f and g both return Int and differ only in rounding. ItemSpacingResolver even carries a comment pointing out that it uses g in one branch while the other branches use f. Opaque names like these make that kind of inconsistency hard to notice.

I will switch callers to descriptive names: getDimensionPixelSize, getDimensionPixelOffset, getDimension and getColor. Each call site keeps its current variant so that no pixel value shifts. Here that means g becomes getDimensionPixelSize. I am not merging the f and g calls into one variant, because for fractional dimensions that could move a value by a pixel. The rename has to reach every ResourceUtils caller across the project, and the definitions need a look. A test should check that the spacings here still equal getDimensionPixelSize of sushi_spacing_base and that bottomSpacing stays Int.MIN_VALUE.